The data collector builds its statistics keys and report lines with chained StringBuffer appends. It names its locals name1, name3 and name4, and calls its flag ifMDBTest even in the topic section where nothing is an MDB. The static getTest method takes parameters called ObjectName and Method, and the first one shadows the JMX class name. All of this makes the key formats hard to check against the comments that describe them. I want the code tidied so each local says what it holds and each string is easy to read. The keys, report lines and behaviour must stay exactly the same.

The collector reads key properties from JMX ObjectNames and joins them into a stats key. For servlets the order is J2EEServer, WebModule and name. For EJBs it is J2EEServer, EJBModule, j2eeType and name. For the queue and topic sections it is service plus jndiName, or service plus name. Each piece is appended to a fresh StringBuffer with "_" between pieces. The locals are named name1, name2, name3 and name4. In the EJB block name4 holds EJBModule but is appended second, so checking it against the comment "J2EEServer_EJBModule_j2eeType_name" means mapping the numbers back to the getKeyProperty calls by hand. That is where a reordering mistake would slip in unnoticed.

I will rename each local after the key property it holds: j2eeServer, webModule, servletName, ejbModule, j2eeType, service, jndiName and name. I will build the keys with plain string concatenation. Java's + on strings turns null into "null" just as StringBuffer.append(Object) does. That matters because the comments promise that a missing key property shows up as the text "null". The order of the pieces has to be kept exactly, most of all in the EJB key, where ejbModule comes before j2eeType.

ifMDBTest is misleading. In one block it is set when the EjbModule attribute is non-null. In the other it is set when the name key property is non-empty. In both it just gates whether the bean is reported, so isReported fits. I will write the test as if (isReported) rather than comparing with true. In the topic block the new local "name" sits inside the if block. The earlier "name" from the try block is scoped to that try, so the two do not clash. In the EJB method, "name" and "ejbModule" are new locals inside the loop. I still need to check that nothing else in that method's scope uses those names. The same holds for the servlet blocks, which probably keep their loop-local scope.

In getAttribute, fL becomes nameChars. The case-folding arithmetic stays as it is, since changing how the lower-casing works is outside this task. In getTest the parameter ObjectName shadows the javax.management.ObjectName type. The code only compiles because the type is named only in type positions, which confuses anyone reading it. I will rename the parameters to service and method, both used as plain values. This is a public static method, so callers pass arguments by position. Java parameter names are not part of the binary interface, so callers are unaffected. The query string stays "*:service=" + service + ",*". The marker line "METHOD\t:" + method is the same as the old appends of "METHOD", "\t", ":" and the method name. It is still added at both the start and the end, and the equalsIgnoreCase match uses the renamed parameter.

I choose concatenation over switching to StringBuilder. Each key is a single expression, which the compiler already optimises, and the one-line form shows the key format directly next to its comment. A shared helper for joining with "_" was an option, but it would hide the format that the comments document.

A test should check that the output is unchanged. Each stats key must have the documented order and separator, including the literal "null" for a missing key property. Both getTest marker lines must read "METHOD\t:" followed by the argument. The queue and topic gating must still report the same beans as before.